Member avatars in the group member list come out blurry, because the image request asks for a width of about 1dp and the bitmap is stretched up to fill the avatar view. Avatars should load at a usable size. The first row in the list should also be distinguishable by view type from the rest.

Right now MemberViewHolder loads the avatar through ImageLoader.with2 with override(SystemUtils.dpToPx(1f), -1). That asks the loader to decode the image down to roughly one dp wide, and the ImageView then scales it up, which is why avatars look smeared. I will raise the override width to dpToPx(15f) and keep the -1 height and the default_member_avatar placeholder as they are. I pick a fixed dp value rather than the view's measured size because the holder binds before layout. Whether 15dp matches the avatar view's real size still needs checking against its layout.

MemberAdapter does not override getItemViewType today, so every row returns the same type. I will return 0 for position 0 and 1 for all other positions, which lets the first member's view be recycled separately from the rest. onCreateViewHolder should probably be checked to see whether it needs to branch on viewType. A test should confirm that position 0 gives 0, later positions give 1, and that avatars decode at the new width.